The server-notice handler picks its action by comparing the incoming message type against bare numbers such as 34, 35, 16 and 90. The only hint about what each number means is a trailing comment, and some comments are missing or vague. This makes the routing hard to read and easy to break when the protocol changes, because nothing ties those numbers to the message-type definitions in the shared proto. I want each case expressed in terms of the protocol's named message types. Every notice must still reach exactly the same handling as it does today.

Right now `onServiceNotice` switches on `hMessage.getMsgType()` with integer literals. Most literals have a Chinese comment: 34 is top/pin, 35 is sensitive words, 24 and 29 are force-offline, 43 is toast, and so on. A few, like 23, have only the number in the comment. The meaning lives entirely in those comments. If the proto's numbering ever shifts, the handler keeps compiling and silently misroutes notices.

The protocol already defines these types in the generated `HTConstant.MsgType` enum, and protobuf emits a `*_VALUE` int constant for every enum entry. Those are compile-time constants, so they can serve directly as case labels in the existing int switch. The only new dependency is an import of `com.renbetec.chat.proto.HTConstant`. I'm replacing each literal with its matching constant: `TOP_SESSION_VALUE`, `CONTAIN_SENSITIVE_WORDS_VALUE`, `USER_INFO_CHANGE_VALUE`, `BAN_ALL_TYPE_VALUE`, `BAN_SEND_PIC_TYPE_VALUE`, `BAN_SEND_URL_TYPE_VALUE`, `USER_NOT_IN_GROUP_VALUE`, `MSG_INVALID_VALUE`, `INVALID_FILE_URL_VALUE`, `BLACK_USER_PULL_VALUE`, `MSG_NOT_DISTURB_VALUE`, `SHUT_UP_VALUE`, `OUT_OF_SIZE_VALUE`, `USER_FORBIDDEN_VALUE`, `SYS_KICK_OUT_VALUE`, `URGE_RED_PACKAGE_VALUE`, `KICK_DEVICE_VALUE`, `ALERT_MSG_VALUE`, `NOT_FRIEND_VALUE`, `SEND_RATE_LIMIT_VALUE` and `DECRYPT_ERROR_VALUE`. I'm keeping the old number in each comment that has one so a reader can still match it against logs.

Another option is to convert the int to the enum with `MsgType.forNumber` and switch on enum labels. I'm not doing that. `forNumber` probably returns null for a number the client doesn't know, and a switch on a null enum throws. Today unknown types fall through to `default`, and I want to keep that. Staying on the raw int with the `_VALUE` constants keeps the dispatch exactly as it is.

The risky part is making sure every name really carries the number it replaces. Some names don't obviously match the comments. 40 is commented as "group dissolved" but maps to `USER_NOT_IN_GROUP`. 20 is "send failed: bad network" but maps to `DECRYPT_ERROR`. 19 is an urge notice that maps to `URGE_RED_PACKAGE`. For each one I need to check in the proto definition that the constant's value equals the old literal. A wrong name would compile fine and quietly reroute a notice. If two constants share a value, the compiler will reject the duplicate case labels, which gives a free check. The 24/29 fall-through for force-offline has to stay grouped, and the shut-up branch's parsing of `MsgShutup` is untouched.

The case bodies don't change at all. The same `createHintMsg` strings, the `ThreadPool.runOnUIThread` listener calls and the parse-before-post order in the kick-out path all stay as they are. Only the labels change. Nothing else in the file needs edits unless other places use the same literals, and that is worth a quick search.

A test should feed one `HMessage` per listed type through the handler and assert that the same branch runs. For example, 35 produces the sensitive-words hint, 24 and 29 both reach the kick-out listener, 28 reaches the other-device listener, and 90 reaches `notFriendNotice`. It should also feed an unrecognised type number and confirm it still lands in `default`. A simpler guard is a test that asserts each `_VALUE` constant equals the number it replaced. That would catch any future proto renumbering.